The community and sell-type pickers are launched and read back through request codes typed as bare numbers, 2000 and 4500, repeated across several activities. The extra "type" reuses the same number. Each launch site and its onActivityResult check can drift apart without anyone noticing. These codes should be defined once and shared so they cannot fall out of sync.

In this activity, the community picker is opened with CityActivity, passing "type" 2000 and request code 2000. onActivityResult then compares requestCode against 2000 before casting the "data" extra to AllLoopModel. The comment even warns that the two literals must match. MainActivity, SellObjectAddActivity, SellObjectEditActivity and QustionActivity repeat the same number the same way, and some also use 4500 or 200. Nothing ties these copies together, so a typo in one place would quietly skip the result handler. I want named constants in the shared utility class CommonData, which none of these activities imports yet. The local private constant this file could easily take would still leave every other activity with its own copy. The values stay the same. The "type" extra reaches the picker as the same number, so however CityActivity branches on it should be unaffected, though I should still confirm it.

Here, I import CommonData and replace all three uses of 2000 with the shared constant. The other activities need the same treatment for 2000, 4500 and the public-area code. I should also update the comment that still names 2000. Since behaviour does not change, a test should check that picking a community in this screen still fills tvCom from the returned model.